UserAgreementDialog and several other dialogs and popups refer to their style, views and strings by raw integer literals such as 2131886869 and 2131297427 rather than by R constants. These values are unreadable and silently break whenever resource IDs are regenerated. References should use the named resources, so each one is clear to a reader and stays correct across builds, with no change in behaviour.

Right now the UserAgreementDialog constructor passes 2131886869 to super as the theme. onCreate looks up the title, tips, agree and disagree views by hard-coded numbers, and when withTitle is set it fetches the title and description strings by numbers too. The same file already uses R.string.user_agreement_content a few lines later, so R is available here and nothing new needs importing. The literals only work while aapt keeps assigning the same values. A new resource or a reordering could point them at the wrong view, causing a NullPointerException or a ClassCastException on the TextView casts, with no compile-time warning.

I am replacing each literal with the R constant that currently holds that value: R.style.dialog_common, the user_agreement_* ids and the update_user_agreement_* strings. The mapping must go by value, so every view keeps the same listener. AgreementClickListener stays on the view currently held in txtDisAgree, and UserAgreementClickListener stays on txtAgree. The id names may not match those local variable names, so the pairing needs a look against the layout rather than a rename by guesswork. The same style value appears in VersionUpgradeDialog, and other dialogs and popups have the same kind of literals, so I am converting those as well and adding an R import where a file lacks one. A test should open the dialog with and without withTitle and check three things: the title and description texts, that the tips text responds to span taps, and that each button fires its original listener.